On the product edit screen, removing images from the image strip misbehaves. After one tile is removed, tapping remove on a tile that has moved up can act on the wrong entry or go past the end of the list. Deleting a stored image can also send the server the wrong name when the server's address happens to contain the shop id's digits. Removing a stored image and then a newly picked one should leave the product with no images.

In onBindViewHolder, the remove button's click listener reads imFileArrayList.get(position), using the position captured when the tile was bound. Once an earlier entry leaves the list, a tile that has not been rebound still holds its old index. So it reads the wrong object, or one past the end. The fix is to look up the entry through holderIm.getAdapterPosition() when the tap happens, which means making holderIm final so the listener can capture it. I keep the stored position for binding and only change the lookup at click time. The other cause is the image name. It is taken from the first indexOf of the shop id string in the URL, but a host containing the same digits matches earlier and yields a bogus name. I switch to lastIndexOf of the shop id followed by "/", so the path segment is found rather than a stray digit run. For shop id 12, ".../products/12/a.jpg" still gives "12/a.jpg". If the segment is absent, lastIndexOf returns -1 and substring throws, as before. That case deserves a later look.

The test should open an existing product that has a stored image and pick one more, giving two tiles. It then removes the stored tile, waits for the "Image deleted" alert and checks that the server no longer holds that image. It then removes the picked tile, now at row 0, and expects zero items. After saving, the product's images array should be empty.